Logging in through the shared API helper is fragile. A reply without a `backup_count` crashes it instead of counting zero backups. A reply that is not valid JSON is not handled cleanly. The last-backup date shown after login comes from whatever was stored earlier rather than from the server's reply, so it can be stale or missing. Error toasts show a raw key such as "some_error_occurred_msg" instead of a readable message. The contact-reading task also leaves its cursor open. Login should tolerate these replies, show current data, and give users a readable error.

In two places a successful login writes "total backups" using `Integer.parseInt(userobj.optString("backup_count"))`. When the field is absent, `optString` returns "" and `parseInt` throws `NumberFormatException`. The existing comment says the surrounding catch does not handle that exception. I'll switch both spots to `userobj.optInt("backup_count")`, which yields 0 when the field is missing or empty. It probably still coerces a numeric string, which is what the server seems to send, since `backup_count` is also stored as a string in `userDataPrefs`. Wrapping `parseInt` in another try would do the same job with more noise.

In the activity response handler, a `JSONException` from `new JSONObject(s)` is only printed, and execution carries on. I'll show the error toast and return there. `LoginFragment` is getting the same treatment, so both paths behave alike. In the same handler, `local_date` is computed from `userDataPrefs.getString("last_backup_date", "")`. That value is whatever was saved earlier, not what this reply says. I'll read `userobj.optString("last_backup_date")` instead. A missing or unparseable value still falls into the `ParseException` branch and the "00-00-0000 00:00" placeholder, and the comment will describe the new source.

The toast text "some_error_occurred_msg" looks like a resource name passed as a literal. I could look it up through `getString`, but whether such a resource exists still needs a look. Using the literal "Some error occurred" matches what `LoginFragment` now shows, which keeps users seeing one message. In the contact-reading task, the `phones` cursor is never closed before `return null`. I'll close it after the loop when it is non-null, so the cleanup runs whichever branch set `contact_presents`.

Tests should pin down three things. First, a login reply lacking `backup_count` completes and stores 0 for "total backups". Second, a non-JSON body produces the "Some error occurred" toast without crashing. Third, the login test for the reply's last backup date should assert that the displayed or stored date reflects the `last_backup_date` in the reply, converted to local time, and not a stale preference.